The first-run planned check-in refers to Money's zero value by the name Money.Zero, which no longer matches how Money names it. This probably breaks the build or raises a deprecation warning. The summary should still show a zero figure when nothing is planned.

PlanCheckIn builds the "you planned" summary by formatting model.plannedAmount with MoneyFormatting.string. When the amount is null it falls back to Money.Zero, so the text always carries a figure. Since no other code file changes alongside this, Money probably already exposes its zero value as the lower-case zero. The upper-case reference is the odd one out, and it probably either no longer resolves or is flagged as deprecated. I still need to confirm which against Money itself.

The fix is to point the fallback at Money.zero and update the comment above it to the same name. The null-to-zero behaviour stays exactly as it is. I am not adding a Zero alias back to Money, because that would keep two names for the same value. I should also search for other uses of Money.Zero, even though I expect none. A test should check that a null plannedAmount still renders the formatted zero amount in the summary.